The composer screen's tab row and action rows call the spacer and row-weight helpers through holders that have nothing to do with them. Spacers come from PaddingFactory, and the weight call comes from RowContentScope. Other profile screens reach the same helpers through yet other holders, for example ComposeHelpers for spacers and ColumnLayoutFactory for grouped card shapes. This scatter makes the helpers hard to find and easy to duplicate. I want each screen to use one agreed home per helper. The rendered result must not change: equal-width 48-tall tabs, and the same spacer sizes.

In ComposeLambdaImpl the text and poll tabs each build their modifier the same way: weight 1 via RowContentScope.weight on the modifier companion, then height 48, then a clip to their rounded shape. The comment there notes that weight 1 on both splits the row width equally. Further down, the icon-plus-label row puts an 8-wide spacer between the 20-wide icon and the bold label. The body-text block adds a 14-tall spacer before the card, and only when bodyText is non-null and not blank. All the spacers go through PaddingFactory.spacer.

The problem is not behaviour but where these calls point. Spacer helpers are reached through PaddingFactory here and through ComposeHelpers in sibling lambdas. The grouped-shape helper sits on ColumnLayoutFactory. None of these names says what the helper is. I am moving call sites onto a single home per helper: ProfileUiHelpers.spacer for spacers, ComposeModifier2.weight for the row weight, and ListUtils.itemShape for grouped card shapes elsewhere. I could leave the old entry points in place as aliases. That would keep two names for the same thing, and that ambiguity is exactly what I want gone. So I repoint the callers directly.

Arguments stay exactly as they are: same composer, same modifier chains, same 1.0F weight, 48.0F height, 8.0F width and 14.0F height. The replace-group keys and the isBlank guard stay untouched. One thing I still need to check is that the new targets have the same parameter order and semantics as the old ones. Spacer takes the composer first and then the modifier. Weight needs fill set to true by default, or the tabs would stop splitting evenly. The same pass has to cover the other profile lambdas (ComposeLambda6's title and avatar spacers) and AppUtils2's earnings cards. Any remaining references to the old holders probably need a search so that none are left half-migrated.

A test should pin down layout, not names. With both tabs at weight 1, each should get half the row width and a height of 48. The gap between icon and label should be 8. The 14 spacer and the card should appear only for non-blank body text and be absent for null or whitespace-only text. A screenshot or semantics-bounds check before and after would confirm nothing shifted.